The avatar-upload test in the profile screen taps the form's badge view to open the change-avatar dialog. After the profile layout changed, that tap no longer reaches the avatar's tap area. The test should tap where the avatar's tap area now lies, so the gallery upload flow is still checked.

Right now avatarFromGalleryIsUploaded binds the first menu screen as MaskedFormBinding and calls tapVisible on form.badgeView, and the comment says the avatar's tap area covers that view. With the reworked layout, the tap area that opens ChangeAvatarDialog now sits over the avatar rather than covering it. Tapping badgeView probably no longer opens the dialog, so waitForDialog would not get the dialog it waits for. The map's handler in the shared ProfileAppTest setup is also renamed to profileClickHandlerTop, and that setup already taps it.

I cast the binding to ProfileBinding and tap vSaveContainer, which is the view that now holds the avatar's tap area. I keep bindingOf<MaskedFormBinding> for the rest of the test. The cast assumes the generated binding implements both types. I should check that, since a failing cast would throw before any tap happens. The test still has to pin down that this tap opens ChangeAvatarDialog and that the gallery pick then uploads the avatar.